On the sugar monitoring screen, two things go wrong. When the record request returns an unsuccessful result, the user gets no message and the list is left as it was. Also, the blood-sugar status icon appears or stays hidden based on the wrong field, so it does not match the value it displays. Failures should be reported, and the icon should match its value.

In the result callback, the toast and empty view only run inside an inner branch. When the outer check on `apiResult` fails, nothing happens: there is no toast, and the empty view never shows. I want the outer failure to do the same as the inner one, calling `showToast(apiResult.getErrorMessage())` and then `showEmptyView()`. I'll add an else branch that repeats those two calls. That keeps the behaviour consistent with the existing error path and does not require restructuring the whole callback. I'm assuming `getErrorMessage()` returns something sensible when the request fails, and I'll check that.

In the adapter, when `record.isSugar()` is true, visibility is decided by `getSugar4()`, but the image comes from `getSugar3()`. If `getSugar3()` is 0 while `getSugar4()` is not, the icon would be given an invalid resource. So the check should test `getSugar3() != 0`, the same value that is set as the image. A test should cover a failed response showing the toast and empty view, and a record whose `getSugar3()` is 0, which should fall into the else branch.